The folder picker's handling of service results sits in three separate types whose dollar-sign names are unclear and read poorly. This code is hard to find and maintain. The callbacks for creating a folder, the cloud diff refresh and the server listing should live with the picker itself. Each should hold the picker only weakly, so a result that arrives after the screen closes neither keeps it alive nor touches it. What users see must not change: navigation into a new folder, loading spinners ending, and the same error toasts and account handling as today.

Right now the picker builds its three receivers from types named SelectFolderActivity$GetDirectoryFileListResultReceiver, SelectFolderActivity$DiffResultReceiver and SelectFolderActivity$CreateDirectoryResultReceiver. It passes itself and a new Handler, plus beginTime for the diff receiver. The names are unclear and the logic lives outside the class it drives. I also still need to check how those types hold the activity. I want each one as a static nested class extending WeakRefResultReceiver<SelectFolderActivity>. Then onResult receives a @NonNull activity, and the base class can probably skip delivery once the activity is collected. A static nested class is better than an inner class here, because an inner class would hold a strong reference to the outer activity. The field declarations keep their construction arguments and only switch to the short names.

For folder creation, result code 1 calls showCreateFolder(true). It then sets mCurrentPath from the "com.baidu.netdisA.RESULT" string and calls browseTo with FilterType.EAllFiles. It starts timerHelper only when mIsInSafeBox is false, since the safe box doesn't use the countdown. Code 2 passes the error code to AccountErrorHandler.handleErrorCode only when "com.baidu.netdisA.ERROR" is present. The same condition applies to the parcelable "com.baidu.netdisA.ERROR_INFO" and handleRemoteException. After that it always calls showCreateFolder(false).

For the diff refresh, code 1 ends the request through requestEnd. Code 2 shows network_error when ServiceHelper.hasNetworkError is true. Otherwise, if an error code is present, it tries handleErrorCode and then handleRemoteException. It shows create_directory_failed only if neither handled the error and the code isn't 31034. With no error key at all, it shows the same toast. Other codes do nothing.

The listing receiver is the one where order matters. It must set mIsServerLoadFinish for every result code, failures included, and call requestEnd if mIsLocalLoadFinish is already true. Otherwise the spinner could wait forever. When the local load is still pending, onLoadFinished is presumably what ends it. On code 2 with no network error and an error code present, SafeBoxErrorHelper.handleErrorCode gets first say. The account handlers run only if it returns false.

These nested classes reach into activity state: mCurrentPath, mIsInSafeBox, timerHelper, mIsServerLoadFinish, mIsLocalLoadFinish, sDateFormat, requestEnd, showCreateFolder and browseTo. Being nested, they can use these whatever their visibility. I need imports for NonNull, ServiceHelper, RemoteExceptionInfo, WeakRefResultReceiver, AccountErrorHandler, SafeBoxErrorHelper and Date. The old standalone types should probably be deleted elsewhere, and any other references to them moved to the new names. I still have to search the project for those references. One edge case is resultData being null on an error code. The handlers call containsKey without a guard, so I should check what the services actually send.

Tests should pin down several cases. A create success in cloud mode navigates to the returned path and starts the timer, and in safe-box mode it doesn't start the timer. A create failure always hides the create state, with or without an error key. A listing failure still marks the server load finished and ends the request once the local load is done. A safe-box error that SafeBoxErrorHelper handles never reaches the account handler. A diff failure with code 31034 shows no toast, and a network error shows network_error. Finally, after the activity is released, delivering a result should not call onResult at all.